The log helpers no longer build because they ask the date utility for the current time in milliseconds through a form it does not offer. Log file names and the "mua" zip name need that timestamp, so these calls must reach it the way the utility now provides it.

In DiskLogUtil, two places need the current time in milliseconds. One is the cutoff file name "logs_<time>.txt", used when the caller passes an empty time. The other is the archive name "mua_<time>.zip" in getZipFile. Both call DateUtil.getTimeMillis() as if it were a static or object member. The Java log adapter does the same job through DateUtil.helper.getTimeMillis(). DateUtil probably exposes getTimeMillis only as an instance member, so neither form resolves.

I could add a companion or static shim to DateUtil so the old call sites keep working. But that would keep two ways of reading the same clock. The simpler fix is to build a DateUtil and read timeMillis as a property from Kotlin, and call new DateUtil().getTimeMillis() in HandlerLogAdapter. If DateUtil's constructor does any real work, that still needs a look. The name formats stay the same. A test should check that an empty time yields "logs_<digits>.txt" and that the zip name matches "mua_<digits>.zip".